Code that needs the application context or the current process role reaches it through two different holders: one in the `appcontext` package and one in `app.context2`. The dual-SIM manager and several nearby classes (SIM utilities, the UGC task manager, the plugin resource loader, the QQ Music auth flow) each pick one or the other. We want one accessor for the context and the process checks (fore process, core process, first launch), used everywhere. The existing null-context and fore-process guards must keep working exactly as they do now.

`DualSimInfoManager` imports `AppContextHolder` from the `appcontext` package. It calls `getContext()` in four places. The first is the guard in the setup path, which returns early when the context is null. The second is the two calls inside the worker that runs `TalvaRixManager.init` and registers the change listener. The third is the network-driven retry, which calls `setup()` only when the network is up, init has not succeeded and dual SIM is not ready. The fourth is the `isDualSimAdapter` lookup at the end. It also calls `isForeProcess()` to gate the debug path, the retry and that final boolean. Other classes do the same work through `app.context2.AppContextHolder` instead. So one concept has two entry points, and which one a class uses is probably an accident of when it was written.

The cause is that two holders live side by side, not a bug in this class. I want every caller on `app.context2.AppState`, which exposes the same method names: `getContext`, `isForeProcess`, `isCoreProcess` and `isFirstLaunch`. That way each call site changes only the receiver.

I could leave the old holders in place as thin delegates and touch no callers. That would still leave two or three names for the same thing, and new code would keep picking at random. Renaming the callers directly is mechanical. It also keeps each condition intact: the `||` and `&&` chains, the nested ternary in `isDualSimAdapter`, and the early returns stay as they are. I only change the class they read from.

The edge cases all depend on `AppState` returning the same context and the same process flags the old holders did, and I still need to confirm that in its implementation. The null check before init stays. As before, the worker calls `getContext()` twice without its own null check and relies on the earlier guard, and I keep that as it is. `isDualSimAdapter` must still return false when the process is not the fore process or init has not succeeded. It must reach `TalvaRixManager.getDualSimManager` only when both checks pass.

The same swap is needed in `SimUtils`, `JalmeRexUtils`, `UgcTaskManagerImpl`, `SimInfoManager`, `PluginResourceLoader` and the Kotlin `QQMusicAuthDelegate`. A project-wide search for any remaining `AppContextHolder` import, from either package, should come back empty before I treat this as done.

Tests should pin down the following:
- With a null context, setup returns without calling init.
- When not in the fore process, `isDualSimAdapter` returns false and the retry does nothing.
- With a network available, init not yet successful and dual SIM not ready, the retry calls `setup()`.
- `PluginResourceLoader` still gives the same answers for core-process and first-launch cases.